In the ad consent dialog code in Ad_Global, the local variable for the non-personalized ads radio button is misspelled `nonpersoalized`. The typo makes the code harder to read and search. It should have a correctly spelled name that matches its sibling `personalized` and the view id `radioNonPersonalized`. Behaviour should stay exactly the same.

The consent dialog looks up two RadioButtons. One is `personalized`. The other is stored in a local misspelled as `nonpersoalized`, even though its view id is `R.id.radioNonPersonalized`. When `skipStatus` is false, that button is checked if `ConsentInformation.getInstance(context).getConsentStatus()` equals `ConsentStatus.NON_PERSONALIZED`. The misspelling breaks grep for "nonPersonalized" and sits oddly next to the correctly named sibling. This is part of a wider cleanup of misleading parameter and variable names in other classes.

I'll rename it to `nonPersonalized` in camelCase. That matches the id and `personalized`. I'm renaming rather than adding a comment because a comment would leave the typo in place.

The variable is local to the method, so only its declaration and the `setChecked` call in the `!skipStatus` branch need updating. Nothing else can refer to it. Behaviour does not change, so no new test is needed beyond confirming it still compiles. The radio button still reflects the stored consent status.